The color-detail screens still depend on the old `_av7` icon view, `V7FontIconView`, for their "color" and "picture" tab toggles. The rest of the app uses the shared icon view in `com.talravel.app.android.view`. That leaves two parallel icon widgets doing the same job. The V7 one cannot be retired while these activities reference it. ShoesMaxColorBlockDetailsActivity740 and its sibling color-detail activities should use the shared icon view. Tab behaviour must not change: clicks keep switching tabs, the selected tab shows black text with its separator visible, and the other tab shows grey text with its separator hidden without shifting the layout.

In ShoesMaxColorBlockDetailsActivity740, `initData` looks up `color_details_color` and `color_details_picture` as `V7FontIconView` and sets the activity as their click listener. Before that, `setIconColor` colors the selected tab `color_000000` and the other `color_999999`. It makes the selected tab's `_sep` view VISIBLE and the other INVISIBLE. These call sites only use `setOnClickListener` and `setTextColor`, so they need nothing specific to the V7 class. The only reason for the dependency is that the generic type parameter names it.

The need here is consolidation rather than a bug. I want the V7 widget to have no callers so it can be retired in favour of `com.talravel.app.android.view.FontIconView`. SeriesColorDetailsActivity, ColorBlockDetailsActivity and GroupColorRelativePtColorIamgeActivity follow the same pattern and get the same treatment. That way no color-detail screen still pulls in the old package.

One alternative is to widen the lookups to plain `View` or `TextView`. That would avoid naming any icon class. But `setTextColor` needs at least a TextView, and naming the concrete shared class keeps intent clear and matches the rest of the app. So I change the import and the type arguments and leave the logic untouched: the ids, colors, the INVISIBLE-not-GONE separator choice, and the guarded init in the GroupColor activity.

The real risk is at runtime, not compile time. `findViewById<T>` casts to whatever the layout inflates. If the layouts behind these activities still declare `V7FontIconView` for these ids, the cast fails with a ClassCastException. That holds unless `FontIconView` happens to be a supertype of it, which I shouldn't assume. So the matching layout XML probably has to switch to the shared view in the same change. I still need to check which layouts these activities inflate and whether any other code references `V7FontIconView`. The shared view also needs to render the same icon font and glyphs, or the tabs will look different. A test should open each activity, confirm the two tabs inflate as `FontIconView` without a crash, tap each tab, and check the text colors and separator visibilities.